The movie info screen's layout-building code gives its layout-parameter objects names that say nothing. One is used only for the separator dots placed between items in the genre, cast, director and "other" rows, yet its name gives no hint of that. Anyone reading or changing this code has to trace every use to learn what it is for. I want that object's name to state its role, so the separator spacing (10 px margins on each side, centred vertically) is obvious at a glance. How the screen looks and behaves must not change.

In `MovieInfoFragment`, the method that fills in the movie details builds two `LinearLayout.LayoutParams` objects up front. `params` is WRAP_CONTENT in both directions with vertical centring, and it is used for the text items. `params2` has the same size and gravity but adds a `leftMargin` and `rightMargin` of 10. A comment explains that these are the margins around a separator dot. `params2` is then passed to `addView` each time a separator `ImageView` holding `R.drawable.movieinfo_separate_dot` goes into `genreGroup`, `castGroup`, `directorGroup`, or `otherGroup` (before the runtime text and before the parental rating).

The problem is readability, not behaviour. "params2" reads as a numbered copy of `params`. At each use far down the method, a reader has to scroll back to learn that it carries the separator margins. The meaning currently lives only in a comment at the declaration.

I'm renaming the variable to `separatorParams` and updating all its uses: the three margin and gravity assignments, plus the five `addView` calls across the four groups. I considered a wider cleanup, such as renaming `params` as well or pulling the repeated "create separator ImageView and add it" block into a helper. I'm holding off on that. A helper would change how views are built and deserves its own review. Renaming `params` would widen the change without making this confusion any clearer. The comment about the 10 px margins stays, because it still documents the numbers, even though the name now carries the purpose.

Since this is a local variable, nothing outside the method can refer to it, and no other file needs updating. I need to make sure every occurrence is renamed. A missed one would fail to compile rather than misbehave quietly, so the compiler is the main safety net. Sharing one `LayoutParams` instance across several separator views is how the code works today. The rename leaves that exactly as it is, including in the `otherGroup` branches, where a `separatorImg` is added only when it is non-null.

There is no new behaviour to pin down. The important check is that the screen renders the same: separator dots between genres, cast members, and directors, and before runtime and rating in the other row, with the same spacing. Any existing UI or layout tests for this fragment should pass unchanged. A manual look at a movie with several genres and cast entries would confirm that the dots and margins still appear between items and not after the last one.